Several anonymous listener and adapter overrides in the user profile screen, and in a few other activities, still use placeholder parameter names such as arg0 and arg1. Examples are onComplete(String arg0), onClick(View arg0), onError(WeiboException arg0) and getItem(int arg0). These names say nothing about what the value is, so the callback bodies are harder to read, especially where the response string is parsed. The parameters should have names that describe them, such as a response, a view, an exception or a position. Behaviour must not change.

In UserProfileActivity the tags callback gets the server reply as arg0 and passes it straight into a JSONArray. The ignore and like containers, and the "more" right-menu handlers in two places, all take a View called arg0. The Sina error callback takes a WeiboException called arg0. The friends adapter's getItem and getItemId take an int arg0, which is really the list position. These are the generic names that overrides often get when stubbed out without thought. Next to getView(int position, View convertView, ViewGroup parent) in the same adapter, the mismatch stands out.

The fix is a pure rename of each parameter and of its uses inside the body. I use response for the SinaWeiboRequestListener onComplete string, v for View in onClick, e for the WeiboException, and position for the adapter methods. That matches the naming getView already uses. I could add comments or javadoc explaining the placeholders instead, but that leaves the noise in place. Renaming is smaller and clearer.

Java binds overrides by signature, not parameter name, so nothing outside these methods is affected. The risk is inside the bodies. Every use of the old name has to change, or the code won't compile. I also need to check that no new name shadows a field or an outer local the body relies on. In onError the exception isn't used in the lines I'm touching, so e is only a name. In nested listeners, as in ShowUserStatusActivity where one onComplete sits inside another, the inner response shadows the outer one. That matches how arg0 already behaved, and each body only reads its own parameter. The same rename goes into ShowUserStatusActivity, WelcomeActivity, the two share activities (including their super.onComplete calls), and the dialog onClick in UserInfoEditActivity, which takes dialog and which.

No new behaviour needs a test. The check is that the project compiles and that the existing flows still work: the tags display, the ignore and like actions, the more menu, and the friends list.